The F1 2018 track enum is called Track2, which says nothing about which game it belongs to. The sibling enums are F12017Track and F12021Track. This makes the 2018 feed code hard to find and easy to confuse with the other numbered track types. Give the enum a game-specific name so it matches its siblings, and keep all behaviour the same.

In TelemetryApp, the FEED_F12018 branch of the track list streams Track2.values(), drops Track2.Unknown, and maps each remaining entry to a VehicleEntry. The F1 2017 branch does the same with F12017Track. I am renaming Track2 to F12018Track so that the 2018 enum reads like F12017Track and F12021Track. A numeric name like Track2 also sits too close to Track4 in the 2019 branch. This is a pure rename: no constant, field or lookup changes. So this branch keeps the same filter and mapping and only switches to the new type name.

The rename also has to reach every other place that uses the enum. That includes the VehicleEntry constructor and its FEED_F12018 lookup, TracksListHandler, RaceTelemetryHub's F12018_MONZA, LapStatsPane, and SimFeed's four lookups. The compiler will flag any reference I miss. A test should pin down that the F1 2018 list still leaves out Unknown and keeps every other constant in declaration order. It should also check that forTrackId still returns Unknown, not null, for an id with no match.